The events class in com.melnotia.maimai.events that holds the mic-state update, room-lock notice, join-channel text event and the edit/sound dialog triggers is named as if it were only about locks. It actually carries general voice-room events, so the name misleads anyone looking for where those events live. Rename it to reflect that it groups voice-room events, and update every publisher and subscriber so event delivery keeps working.

Today LockEventHolder nests UpdateMicState, RoomLockEvent, LockTextEvent, LockEmptyA and LockEmptyB. Only RoomLockEvent is about locking. LockTextEvent is what the Agora and YY engines post after a channel join, and BaseChatActivity handles it in onAgoraJoinChannelSuccess. LockEmptyA is the request BaseChatActivity sends to show the room-info edit dialog. I'm renaming the holder class to VoiceRoomEvents and changing its doc comment. I'm not splitting the nested types into top-level classes, because that would change far more call sites. EventBus matches subscribers on the parameter type, so the rename is purely a reference change. Every @Subscribe signature and every postMessage or sendMessage call has to move to the new name together. A stale reference would break the build rather than drop events silently, since the old class no longer exists.

In BaseChatActivity only the import, the LockTextEvent parameter and the LockEmptyA construction change. The uid check and the ConfigStorage flag write before sending stay exactly as they are. I'm leaving the nested class names as they are for now, even though LockTextEvent and LockEmptyA are probably misnamed too. A test should confirm that posting each nested event still reaches its handler.